Parameter and local variable names in the rewards, deals, places and product screens are inconsistent with Java conventions and with each other. Examples are snake_case (group_position, child_position), capitalised locals (AppRetailerId, InfoID) and meaningless names (arg0, arg3, paramBundle, str2). This makes the click handlers and event methods harder to read and review. The names should be brought into standard lowerCamelCase, and callback parameters should match the Android framework's own names. Behaviour, intent extra keys and bundle keys must stay exactly as they are.

In MyRewardsFragment, onChildClick takes expandablelist_view, group_position, child_position and index. It looks up a RewardSummary by group_position. If the child's info id is not "0" under StringUtils.equalsIgnoreCase, it copies the retailer id, tag image URL and info id into locals named AppRetailerId, AppRetailerURL and InfoID. It then calls RewardService().fetchRewardList with the retailer id and info id and starts MyRewardsScreen with several extras. The capitalised locals look like class names or constants. The snake_case parameters don't match the ExpandableListView.OnChildClickListener signature (parent, v, groupPosition, childPosition, id). The same kind of noise appears elsewhere: arg0/arg3 in onItemClick, paramBundle in restoreState, message for a DealsResponse, a RatingBar parameter named RatingBar that shadows its own type, and str/str2 in showLocationError.

I'll rename to parent, groupPosition, childPosition, id and to appRetailerId, appRetailerUrl, infoId. Parameter names aren't part of an override's signature, so no callers change. The one trap is the string keys. "AppRetailerId", "InfoID" and "AppRetailerURL" are what MyRewardsScreen reads, and the comment says they must match. So the keys stay verbatim and only the variables passed alongside them change. The same applies to the "AppRetailerId" bundle key in RewardsListFragment.newInstance and the "FeaturedDealsDataObtained" key in DealsFragment. Comments that mention the old names, such as the one about group_position indexing rewardSummaries and the javadoc on onEvent, need updating too.

None of this should change behaviour, so the main check is that everything compiles and the screens behave as before. A test worth pinning down clicks a reward child with a non-"0" info id. It should assert that the launched intent carries AppRetailerId, InfoID, AppRetailerURL, headerValue, retailerName and screenMode 2 with the summary's values. This guards against a rename accidentally touching a key string.